Set-change listeners such as PartitionOraclev10g.changed decide between "added" and "removed" by passing raw 1 and 0 to ModelObjectSetEvent.isType. Readers have to lean on comments to know what those numbers mean, and a typo would pass unnoticed. The checks should read as named event kinds across all these listeners.

In PartitionOraclev10g.changed, event.isType(1) leads into the branch that subscribes to a hash or list partition and then adopts or drops it. event.isType(0) leads into the branch that removes it and unsubscribes. The same literals appear in ExternalTableOraclev10g, DiskGroupOraclev10g, UniqueOraclev10g, IndexProxyOraclev10g, DataBaseOraclev10g, UndoTablespaceOraclev10g, the list partition classes and others. Most of them carry a comment like "type 1: added, type 0: removed" just to explain the number. I'll have every caller refer to ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED instead. Keeping the meaning on the event class is better than a private constant in each listener, because the event class is where the type values originate.

The values must stay 1 and 0, otherwise the branches would swap or stop firing. I'll check that before switching callers. Behaviour should not change. A test should fire an added event and then a removed event for a HashPartitionOracle, and check that the partition is collected and later dropped with its listener detached.